The farm plot and object drawing code in WorldObject no longer matches the classes it calls. The crop frame table, the sprite drawing methods, the cursor tile coordinates, the shared fonts and the player's money display have all moved or been renamed elsewhere. As a result, farm objects do not build and cannot draw. I want plots to draw their crop, growth bar, harvest/fertiliser text and pest/worm icons again, and the shop-sign object to show the player's balance. The farm screen is unusable until this drawing works.

WorldObject's paint path has two branches. When the type is 100 or more, it looks up the plot at `type - 100` in FarmScreen's `plots`. If that plot has a crop, it draws the crop frame from a per-crop SpriteFrame and works out a maximum grow time from `regionX` and `regionY`. When the cursor tile matches this object's tile, it draws a progress bar, a caption, a time or harvest string, and pest and worm icons. Other types draw an image from `TileMap.objectImages`, and type 12 also prints the money amount. The crop table, sprite draw calls, cursor fields, fonts and money reference in that code now point at names that are gone.

Here is where the names stand now. The crop table on `GameCanvas.battleScreen` is `crops`, the same array that ProductInfoButton and CropInfoButton use. SpriteFrame draws with `draw` rather than `drawFrame`. FarmScreen's `cursorTile` is an IntPoint, and its `refresh` sets `x` and `y` from the avatar position divided by tileSize. `pestSprite` is a SpriteSheet, and its frame method is `drawFrame` with the graphics argument last, replacing `paintFrame`. The bare `labelFont`, `alertFont` and `valueFont` fields this class used no longer resolve. The shared fonts probably live on TextRenderer now as `labelFont`, `boldFont` and `moneyFont`. I still need to confirm that class has exactly those fields.

For the money display on type 12, the other buttons show the balance with `GameMidlet.assets.balanceText`. I'll use that too instead of `GameCanvas.inventory.coins`, so the sign matches the shop notes. It is text already, so the StringBuffer wrapper adds nothing, but keeping it is harmless.

I'm choosing to rename the calls over adding compatibility aliases like `col`/`row` getters or a `paintFrame` wrapper. Aliases would leave two names for one thing in code that other screens already use under the new names. The arguments stay exactly the same. The anchor stays 33, and the frame indices stay `pData.frame`, 7, 1 and 0. The tile math still uses `* 24` and `TileMap.tileSize`, so the layout should not move. One point to check: `maxTime` still reads `sf.regionX` and `sf.regionY`. CropInfoButton now shows `regionX` as the grow hours, which fits the `* 60` scaling, but I should confirm that `regionY` still has the meaning this formula expects.

Edge cases stay as they are. Plots with `cropType == -1` draw nothing. A plot whose grow time is past max, is fully harvested, or has a negative grow time skips the overlay. The pest icon shifts by 6 when a worm is also present, and the worm shifts back by `add * 6`, so both icons stay side by side. The harvested-percent string and the fertiliser-time string still use different fonts and y offsets. Now that `alertFont` has become `boldFont`, the harvested line should still look emphasised, so that mapping deserves a visual check.

A test should build the farm map with one planted plot, put the cursor on its tile, and check three things. The crop frame and frame 7 should draw at the expected offsets. The caption should use the label font. The pest and worm icons should draw frames 1 and 0 at their offset positions. A second case should check that a type-12 object prints `balanceText` at `xPos + 10`, `yPos - 30`. A plot with no crop should draw nothing extra.